The content API class still runs on an in-house reactive layer: its own scheduler holders, observer wrappers, a view-bindings API provider and a callback dispatcher that builds error bodies. The rest of the callbacks package is moving to plain RxJava 3 and Retrofit, so this class is now the odd one out. It keeps those old dependencies alive and is hard to follow. Please port it to the same style. Every request should still run on the io scheduler and deliver on the main thread. Guest and registered routing, and the empty-page failure messages, must behave as before.

Today `loadNextAudios` wraps its Retrofit observable in an `ApiObservable`, with `IoScheduler.get()`, `MainScheduler.SCHEDULER` and `SchedulerProvider.DEFAULT`. A lambda stores the handed-over `SubscriptionHandle` in `cache`. A separate `CallbackObserver` is then built and subscribed, and it is saved in `disposable` only after `subscribe` returns. The methods in the companion object (`loadPublishedContent`, the subscribe/unsubscribe call and `checkSubscription`) follow the same pattern with `CallbackObserver` instances. They build their error bodies through `CallbackDispatcher.buildErrorBody`, which takes the context, a string resource and a placeholder string. Several registered-user requests get their service from `ViewBindings.provideApi`, which takes a nullable cache and an integer whose meaning is unclear. For the published-content path that cache comes from `AppSession.createHttpCache`.

The sibling classes in the callbacks package are being rewritten to subscribe directly with RxJava 3 lambdas and to build their services through `RetrofitProvider().createRetrofit(...).create(...)`. They report errors with `NetworkUtils.errorBodyFor`. I want this class to match them. Then the custom reactive types, `ViewBindings`, `AppSession` and `CallbackDispatcher` no longer need to be imported here, and a reader can see the whole flow in one place.

For `loadNextAudios` I keep the two-field shape rather than collapsing it into one handle. I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnSubscribe { d -> cache = d }`, so `cache` still receives the upstream handle at subscription time. The `Disposable` returned by the lambda-based `subscribe` is stored in `disposable` after the call returns, as before, and both fields become `Disposable?`. The success lambda still reads `disposable` at delivery time, so its existing comparison logic keeps working on the new type. The empty-page branches still report through `onFailure` with `error_no_episodes` or `error_guest_episodes`. The `ErrorBody` argument there becomes `errorMessage`, so I need to confirm that the model's constructor parameter really has that name. For the registered published-content path I build the service with an OkHttp `Cache` in the context's cache directory, sized at 10 MB. That replaces `AppSession.createHttpCache`, and the call goes through `getPublishedContent`. I need to check that `AudioService` declares it with the right return type.

I am also dropping the `companion object`, so `loadPublishedContent`, the subscribe toggle and `checkSubscription` become instance methods. That matches how `SubscriptionRepository` is moving from an object to a class. Every caller that used them statically will need an instance, and those call sites still need a look. The `ViewBindings.provideApi` calls with the `null, 3` arguments become plain `AudioService` instances. I assume that those instances reach the same endpoint and that the integer picked nothing else, but I should verify it. In the subscribe toggle both branches still send the same body. The success lambda names `SubscribeResponse` explicitly so that the overload resolves.

Error handling becomes `NetworkUtils.errorBodyFor(mContext.getString(R.string.error_generic), e)` after `Logger2.logError(e)`. `SongApi` already relies on that helper. `loadPublishedContent` and `checkSubscription` still keep no handle, so those calls remain uncancellable from here. That matches current behaviour and I leave it alone.

A test should use trampoline schedulers and pin down several things. After a call, `cache` and `disposable` are both non-null. An empty registered page produces an `ErrorBody` whose message is the no-episodes string, and a non-empty page reaches `onSuccess`. The guest branch's filtered-empty case produces the guest-episodes message. An upstream error in each of the three other methods is logged and mapped to the generic error body. Subscribe and unsubscribe should each route to the matching service method.